The cast error paths still rely on the old store and action types and on message-factory methods that no longer fit the shared store API used by the rest of the app. When casting fails, the error should still be logged and a CastingFailedPopup still shown, but through the unified store's Action type and the message factory's error-setting entry point. This keeps cast handling compiling and consistent with the other screens.

Right now, in both error branches of CastConfigBuilder, the throwable is logged through il.a_2.b. A popup action is then built with manager.messageFactory.showPopup(new CastingFailedPopup()) and pushed into manager.store.actions. The types come from imports in the state package, Action2 and Store. Other parts of the codebase are moving to the store package with a plain Action type. The message factory now exposes setError for this popup, so the old imports and the showPopup call need to go.

The obvious approach would be to swap the imports to store.Action and store.Store. The local variable is already named store, but in the type of a declaration that local does not shadow the package name. So I'll drop the imports and write the fully qualified store.Store and store.Action at each declaration. The sibling cast handlers probably need the same treatment. The logging and the dispatch through store.actions.h stay the same. A test should check that a failure still logs and dispatches exactly one error action that carries a CastingFailedPopup.